JSON parsing and serialization in the app go through a second-named pair, fromJson2 and toJson2, next to the plain fromJson and toJson. Every caller should use the plain pair instead, so there is a single JSON entry point and no duplicate naming to keep in step.

Today BeautyVideoSource reads the saved "beauty_params" string from KvStore through JsonUtil.fromJson2 into an AnchorBeautyType. It then applies it 500 ms later on the surface view. onBeautyTypeChanged writes the same key back through JsonUtil.toJson2. Other call sites use the "2" pair in the same way: LiveStreamFragment, BeautySettingView, GtAuthHelper, Barrage and BaseSocket's message handlers. I want every one of them on fromJson and toJson so the numbered variants can go away.

The key thing to confirm is that fromJson still returns null on empty or malformed input and does not throw. applyBeauty, refreshBeauty, the BeautySettingView fallback and the socket null checks all depend on that. Writes and reads must also use the same serializer, or previously stored beauty_params could stop parsing. A test should round-trip an AnchorBeautyType through the key and pass an empty string, expecting null.